When the golf background service stops, it leaves its HTTP client's connections open and only closes the database. When handling an intent fails, the error goes quietly back to the caller with nothing written to the log. Release network resources on teardown, and make failures visible in the log for debugging.

GolfService builds one HTTP client and one writable GolfDatabase in onCreate and hands both to CourseCritic. They serve every intent for the life of the service. onDestroy currently closes only mDatabase, so pooled connections held by the client's connection manager stay open after the service dies. I'll shut down mHttpClient's connection manager in onDestroy before closing the database. I'll also update the onCreate comment so it says teardown covers both resources.

In the intent handler's catch block, the exception only goes to the ResultReceiver in the bundle. If no receiver is attached, the failure leaves no trace at all. I'll add a Log.e with the intent and the throwable before the receiver is notified, so the stack trace is always recorded. The caller notification stays as it is.

A test should check that the connection manager is shut down on destroy and that a failing intent is logged even when the receiver is null.